The report theme's composition local is named `localReportTheme`, which breaks the usual Compose convention of `Local`-prefixed, capitalised composition locals. Users read it in their own composables, so it should be `LocalReportTheme`, and every chart and UI component should use that name.

Today `DonutChart` imports `localReportTheme` from the theme package and reads `localReportTheme.current` to get the theme. It only falls back to `theme.palette` when `style.palette` is null. The lowercase name is the odd one out. Compose composition locals are conventionally written `LocalSomething`, and callers outside the library see this name whenever they read the theme. I'm renaming the declaration outright rather than adding a second alias, so there is one name to learn and nothing deprecated to carry around. The palette logic in the chart stays as it is; only the import and the `.current` read move to `LocalReportTheme`.

Other call sites have to follow. The new `Legend` composable already reads `LocalReportTheme.current` for `theme.onSurface`. Other charts, table and card components, and the theme file itself probably reference the old name and still need a look. Otherwise the build breaks. A test should pin the public name: provide `ReportTheme.Dark` through `ReportThemeProvider`, read `LocalReportTheme.current` inside it, and assert that it equals the provided theme.